On the account binding screen, unbinding works inconsistently across systems. Unbinding the mail or library system is not counted the way unbinding the educational or city Wi-Fi system is, so whatever depends on that count probably misses those unbinds. Every unbind button also re-initializes its bar right after unbinding. All four systems should unbind the same way: counted once, and the bar left in the state the unbind produced.

In the click handler, each unbind button calls Cancel on its bar layout with the matching info file(s). The educational-system and Wi-Fi branches then call initViews on that bar and increment cancelCount; the educational branch also calls Menu_Fragment.SetUersName1. The mail and library branches call initViews too, but never touch cancelCount. cancelCount is probably read elsewhere to decide whether anything needs refreshing after unbinding, so a mail or library unbind alone would go unnoticed. The extra initViews call re-runs setup on a bar whose state Cancel has just changed. It is redundant at best, and it probably undoes or duplicates what Cancel did.

I drop initViews from all four unbind branches and add cancelCount++ to the mail and library branches, so every unbind follows the same two steps. I am not moving initViews into Cancel. Cancel should already leave the bar in its unbound state, and I still need to check that it does so for every system, including clearing the text on the bar. I also need to review any other code that relied on initViews being called after an unbind. A test should confirm that each unbind raises cancelCount by exactly one, and that the bar then shows the unbound state without being reset.